The column routing test carries leftovers: an `Intent` import and a static `shadowOf` import that nothing in the test uses any more. It also binds the pictures screen to a local variable that is read only once. The test should compile without unused-import warnings and read as tightly as its other checks, with no change to what it verifies.

ColumnRoutingTest walks the server's channels and columns and checks that each opens the right screen. In the channel 700 grid it taps the "图集" row, follows the grid to a WrapFragmentActivity and keeps it in a local `pictures`. Its only use is to assert that the hosted fragment is a CommonListFragment. The `Intent` import and the static `shadowOf` import look unused, probably because following a launched activity now lives in the shared `follow` helper. The companion support file is also dropping an unused `Activity` import, which suggests the same cleanup.

I'll inline the local so the check reads like the content-channel line after it, `hosted(openChannel(...)) instanceof InfoListFragment`, and delete the two imports. Before removing them I'll search the test for any remaining `Intent` or `shadowOf` references, so the build doesn't break. The `Activity` import stays, since the file may still use it. Behaviour is unchanged: the same tap, the same follow and the same instanceof assertion. The test needs no new checks, only to compile and pass as before.